The creative tab's icon method wraps the diamond collar registry object in a redundant cast to ItemLike. The cast adds noise and hides the registry object's real type. I want the icon built directly from the registered item so the code reads cleanly, with the tab showing the same collar icon as before.

In EnchantedWolvesItemGroup, the icon method m_6976_ builds its ItemStack by casting ItemRegistration.DIAMOND_COLLAR.get() to ItemLike. That cast is the only reason the ItemLike import is there. If DIAMOND_COLLAR.get() already returns an Item or some other ItemLike subtype, the cast does nothing. Removing it, along with the now-unused import, should leave behaviour unchanged. The comment still holds: the collar must be registered before the tab draws it, because get() resolves the registry object at that point.

I need to confirm how DIAMOND_COLLAR is declared in ItemRegistration. If it is a raw or wildcard RegistryObject, get() may not produce an ItemLike, and the call would stop compiling without the cast. In that case the declaration should be given a proper type rather than keeping the cast here. The odd name m_6976_ is unclear, and I'll leave it alone. The check is that the project compiles and the tab still shows the diamond collar icon.